Activities pair each presenter call with its result handler by a bare integer request code. In the feedback screen, 4 is the image upload, 21 the feedback save and 28 the appeal; login, invitation, comment, bill list, bean history, rank and review screens use other numbers. A code typed differently at the call and in the handler fails silently, and nothing shows which number belongs to which endpoint or which numbers are taken. I want each request identified by a descriptive shared name, used the same way at the call site and in the handler, with no change to current behaviour.

Right now the feedback activity calls `commonPresenter.getMoreUpload(4, ...)`, `getFeedBackSave(21, ...)` and `getShenSu(28, ...)`. Its `getRequest` switch dispatches on the same literals. The case for 4 reads the `UploadBean`, builds the caption string from the returned ids and then fires the save with 21 again. The case for 21 handles the save result, and the case for 28 handles the appeal. Other activities use the same pattern: login checks `type == 2`, the invitation screen uses 75, the comment screen 27, the bill list 22, the bean history 97, the rank history 90, the review list 31 and rank info 17.

The trouble is that each number is written twice, with nothing tying the two together. If the call changes and the handler doesn't, the response is dropped and no error is raised. The numbers also say nothing about the endpoint, so the inline comments ("Request code 90 must match the check in getRequest") are doing the job a name should do. My plan is to give each request code a named constant in the shared config class under `com.fenrebex.daydayhelp.config`. Every call site and every handler comparison then refers to that one name. Login already seems to use that class, so I'll add the import where it's missing.

I could use per-activity private constants or an enum instead. Private constants would still scatter the numbers and could not show collisions across screens. An enum won't work in the existing `switch` on an `int requestCode` unless I change the presenter and callback signatures. The constants therefore have to be `static final int` fields initialised with constant expressions, because Java only accepts compile-time constants in `case` labels.

The values have to stay exactly as they are: 4, 21, 28 and the others. The presenter probably just echoes the code back, but other code I haven't checked yet may depend on specific values, so renaming must not renumber anything. Within one activity's switch the constants must stay distinct, or the code won't compile. The chained flow in the feedback screen uses the save code twice: once in the no-image branch and once inside the upload handler. Both uses must get the same name, or the image path will stop reaching the save handler. The other arguments stay untouched, including `"image"`, `"3"` and the explicit null for `figureCaptions`. Comments that still quote old numbers, such as "request 4", will become slightly stale. They are harmless, but worth a follow-up.

To check this, I'll exercise each path end to end. Feedback with images should upload, save and show the success toast. Feedback without images should save directly. An appeal should reach its handler. I also want a check that each named constant equals its former literal, so that a later accidental renumbering is caught.